The helper classes this doctor detail screen relies on have names that say little about what they do and clash with helpers used by other screens. There is a back-click listener with a bare numeric suffix, a generic favorite-check callback, a generic prescription adapter, and an `ImageLoader` name that elsewhere in the app refers to a Picasso-style builder. Reading or changing this screen means guessing which helper is meant. Each helper this screen uses should have a distinct, descriptive name tied to its role. The screen's behaviour should not change.

Today `DoctorShowActivity` imports several helpers from the `unnamed` package. `BackClickListener3` is attached to the `dakucha` layout in the action bar. `FavoriteCheckCallback(this, referenceId)` is passed to `checkFavorite`. `PrescriptionAdapter(this, token, prescriptions)` is built in the view setup and handed out by the static `getPrescriptionAdapter`. `ImageLoader.loadImage(doctor.getAvatar(), this, userImageView, 200, 200)` draws the avatar. None of these names says which screen or job it belongs to. `ImageLoader` is worse: `LowPricePharmacyActivity` calls `ImageLoader.with(context).load(...)`, a Picasso-style chain that plainly differs from the static `loadImage` call here. The same name covering two different things is the core of the confusion. The `3` suffix on the back listener is unclear too, since a separate `BackClickListener` also exists.

I want each helper named for what it does. The back listener becomes a doctor-show back listener, and the favorite check becomes a doctor favorite check. The avatar call moves to an avatar loader with a `loadAvatar` method. The prescription adapter moves to the shared `PrescriptionListAdapter2`, which `MyprescriptionListActivity` is also switching to, so one adapter serves the prescription lists.

I considered two lighter options. One is to keep the old names and add comments. The other is to disambiguate with fully qualified references at each call site. Neither fixes the clash of `ImageLoader` across screens, and both leave the next reader guessing. Renaming the classes themselves is the only way the name at the call site carries the meaning. The other helpers, `CreateFavoriteCallback3`, `DeleteFavoriteCallback3` and `DoctorFetchCallback`, stay as they are in this file.

The constructor arguments have to line up exactly. The adapter must still accept (activity, token, list), the favorite callback must accept (activity, referenceId), and the avatar loader must keep the argument order and the 200 by 200 size. The return type of the static `getPrescriptionAdapter` changes as well, so any caller of that accessor, probably one of the callbacks, needs updating to the new adapter type. Similar renames also touch other activities, such as the low-price pharmacy, doctor list and drug list screens, so the whole project has to compile cleanly together.

Tests should check that:
- the back tap still leaves the screen;
- the favorite state after `checkFavorite` matches what the server returns for this `referenceId`;
- the avatar still loads at 200 by 200;
- the prescription list still renders through the adapter returned by `getPrescriptionAdapter`;
- the verified badge is still hidden when `isRecognised` is true.